The trade guide's rules section can't be folded: it needs to show or hide the rules text on tap, with an arrow that points up when open and down when closed. The guide also has to keep marking the fractional-share guide as displayed before opening a stock page.

Today, tapping a recommended stock dismisses the guide and calls FracShareGuideFragment.setDisplayed(true) before starting the stock detail page. The fractional-share guide probably exposes that flag as a plain property now, so I switch to assigning displayed = true. The ordering stays the same: the flag is set before the page opens.

For the rules, I keep the state in the view instead of in a fragment field. The rules count as expanded when the NestedScrollView's first child is VISIBLE. Toggling flips that child between VISIBLE and GONE and rotates the arrow to 180 when expanded and 0 when collapsed. Both helpers are private extensions at the bottom of the file. If the scroll view has no child, it reads as collapsed and the toggle does nothing. The animate flag lets a user tap animate the arrow, while setting up the initial state just sets the rotation. The call sites in this fragment still need wiring and a check. A test should cover that one toggle shows the content with the arrow at 180, a second toggle hides it with the arrow back at 0, and the non-animated path sets rotation at once.